Saving the company list and loading it back can damage or lose it when a company value contains a quote, a backslash or another character that JSON escapes. The loaded list should match the one saved. The file should also be closed even when loading it fails.

When saving, the code runs json.toString().replaceAll("\\\\","") before encrypting. The regex matches one backslash, so every backslash goes, not just the one in escaped slashes. A value holding an escaped quote then comes back as broken JSON, and new JSONObject(res) fails on load, while a newline or a \u sequence comes back as different text. The only escape worth removing is the one JSONObject puts before a forward slash. So I use a plain replace of "\\/" with "/", which needs no regex and leaves every other escape alone. Dropping the cleanup entirely would also give valid JSON, but it would change the saved text for any value with a slash.

When loading, paramIn.close() runs only after decryption and parsing, so an exception in either leaves the file stream open. I close it as soon as the read loop ends. paramOut is a byte buffer, so its late close matters little. A test should save a list whose names contain quotes, backslashes and slashes, load it back, and get the same values.